The notification sound URIs embed hard-coded numeric resource ids such as 2131492871. These numbers change whenever the generated R values shift, and then notifications silently play the wrong sound or fail to find one. Sounds should point at the intended raw resources by reference. The API-level checks should also read clearly instead of using bare numbers.

In this class, when the client isn't the special case, the new-request notification sound is built from the package name plus the literal id 2131492871. The comment already admits this depends on the generated id staying the same. Adding or removing any resource can renumber R, so the URI could resolve to a different raw file or to nothing. The correct fix is to append R.raw.somnotificacaosomsomente, which the compiler keeps in sync. I could look the resource up by name at runtime, but the R constant is simpler and fails at build time if the file disappears. I'll also replace the bare 20 in the isScreenOn/isInteractive branch with Build.VERSION_CODES.KITKAT_WATCH. The behaviour stays the same.

The same literal ids appear in NotificationUtils.createChannels and NotificacaoEntrega. NotificationUtil has the same bare 20 check and a setDefaults(-1) that reads better as DEFAULT_ALL. All of these need the same treatment. The existing test loops over the fixed id range, which just repeats the assumption. A test should instead create the channels, then check that each channel sound using the android.resource scheme resolves to a "raw" resource type and opens readable data. It should also check that all eight expected channels have such a sound.